In this activity, the field that holds the id from AnalyticsIds.getId is named appStyle, but it has nothing to do with styling. It only serves to get the app's label for the "listening to" share text when a track has no description. Sibling activities use other misleading names for the same field, such as appId, themeId, theme and activityId. The field should be renamed so its purpose is clear and the name matches across these activities, with no change in behaviour.

Today the activity declares int appStyle initialised to -1. It fills it once in setup with AnalyticsIds.getId(this) when it is still -1. It then passes it to AnalyticsIds.getLabel in two share paths: the general share action and the share from the item info path. In both, the label is used only when the share text is still empty, so R.string.listening_to still has an app name to show. Nothing ties this field to styling. The name suggests a theme or style value, which could mislead someone into using it for that. I am renaming it appNameId, because the value exists to look up the app name. I am using that exact name in the other activities that hold the same field, so one grep finds every use.

This is a pure rename. The -1 sentinel, the lookup-once guard and both getLabel calls keep the same logic. Since the field is package-private, I still need to check that nothing else in the package reads appStyle. The compiler will flag any remaining reference. A test would only need to confirm that, with an empty item description, the share text still uses the app label, exactly as before.